Several screens, including the Notices screen, make Google Analytics and Maps calls through unclear one-letter classes and methods instead of the library's documented API. That makes tracking code hard to read and check. Switch these calls to the documented API without changing which events are recorded.

When the notices view is created, the fragment sends a GA hit with `new com.google.android.gms.analytics.o().a("Notices").b("View").a()`. From the arguments, the first `a` probably sets the category, `b` the action, and the last `a` builds the hit map. I can't tell that from the names, so I'll check the mapping before renaming. The documented equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. I'll import `HitBuilders` rather than write a fully qualified class name inline, which also matches how `GoogleAnalytics` and `Tracker` are already imported elsewhere.

The same pattern appears in the alert list's Verify and Rejected events. The map fragment uses one-letter calls for the screen hit, `dispatchLocalHits`, `MapView` lifecycle and `UiSettings`. The info window adapter implements an unnamed interface. I'll convert all of these together so the codebase is consistent, and other call sites probably still need a look. A test should confirm that creating the notices view still sends one event with category "Notices" and action "View".